After upgrading from the oldest database version, a saved blood-pressure reading has no weight value. Opening the Today list with such a reading probably crashes, even though the History list shows it fine. Upgraded readings should appear under Today like any other reading, with the weight value and its icon hidden, so that users who upgrade keep a working Today screen.

The Today list adapter, CustomNewListAdapter, sets the weight text and then checks `st.GetWeight().matches("")` to hide the weight and its icon. A reading that comes from a version-1 bplog table never had a weight, so after the upgrade `GetWeight()` probably returns null, and calling `matches` on it throws. The fix is to treat null the same as empty: check for null first, then for the empty string, and hide both the value and weighticon in either case. The text is still set before the check, so it would read "null" plus the unit, but it is hidden right away, so this is harmless. I am not going to change the upgrade to write an empty string instead. That would still leave the adapter exposed to any other row with a null weight. The adapter is the one place that has to cope with it.

The existing upgrade test inserts the old row with a fixed date, so the reading never shows up under Today, and the crash path is never exercised. I will switch the inserted datetime, and the matching assertion, to MainActivityTest.NOW so that it falls into the Today view. I will also reuse a single started activity for both rows. The test should check that the Today row shows systolic 130 and that both the weight view and the weighticon are GONE.